The game search screen no longer fits the shared search base class and the services it depends on. The base activity, the data manager subscription call and the server API client's game search request have all been renamed, and the gift and open-server search screens have already been moved to the new names. As a result, the game search screen still overrides and calls old names. It needs to use the current API while behaving exactly as before: same hot-game recommendations, same paged keyword search, same loading spinner, result and error states, and same empty-result message.

Right now the game search activity subscribes its adapter to DataManager under "SearchActivity". It overrides loadHomeData to request the search home recommendations and overrides search to format the keyword and call searchGames on ServerApiClient. It also supplies empty hint and title strings, returns historyKey as its history key, and returns a SearchOption with an empty string and true. Its callbacks call switchState, setTotalCount, showResult, showError, toggle hotLayout, and call hideLoading. All of these names belong to the older base class and client API. The gift and open-server search activities now override getCacheKey, performSearch, getSearchHint, getHotTitle and getConfig. They call filterKeyword, showState, reportSearch, onDataLoadedWithEmptyText and onLoadFailed. So this subclass is the one still left on the old names.

I want a straight rename with no behaviour change. Each override moves to its new counterpart: loadHotWords, getSearchHint, getHotTitle, getCacheKey, performSearch and getConfig returning a SearchConfig with the same arguments. The subscription becomes registerCallback with the same key and adapter. The game search request becomes searchGamesWithFlag, with the same argument order and callback ids. I considered switching it to the typed searchGiftAndService call the sibling screens use. That call takes a type code, though, and only gift (1) and open-server (2) codes are in use. Guessing a code for games would risk a behaviour change, so I keep a dedicated games call.

A few spots need care. The cache key field is now defaultWordKey rather than historyKey, so I should confirm the base class declares it and that it holds the value that used to be stored. Otherwise search history written before could become unreachable. hideLoading has no direct replacement. setSpinnerVisible(false) is the natural mirror of the setSpinnerVisible(true) already used in performSearch, so the home callback should still end the wait whether or not hot games come back. The hot-games container is referenced as hotSearchLayout, so it must exist in the base under that name. The state codes 275 and 273 and the empty-result message stay untouched.

A test should pin down these behaviours. A refreshing search shows the spinner and, on success, switches to state 275 and reports the item total. An empty result list shows "没有搜索结果，请更换关键字", and an error routes the message to the failure display. A home response with games shows the hot layout and state 273, one without hides it, and both paths turn the spinner off.